On the company SMS verification screen, two things go wrong. First, the keyboard hides one character too early: it closes once the formatted input reaches 13 characters, before the entry is complete. It should close only when the full 14-character formatted value is typed. Second, companies with type id 4 get stuck after verification. The progress dialog just closes and they never reach the main screen. They should land on the main screen instead.

The text watcher on the input hides the soft keyboard in both onTextChanged and afterTextChanged when the length equals 13. The formatted value is 14 characters long, so the keyboard closes while the user still has one character to type. I'm changing both checks to 14 and keeping them in step, along with the comment above them. The check is an exact equality, so pasting past the limit won't trigger a hide. That stays as it is. The clearing of the error on the layout is untouched.

In openVerificationOnBoarding, profile.getCompanyTypeId() == 4 sets isSpecialCompany, and that branch only calls DialogUtils.hideProgressDialog(). The other branch builds the onboarding flow. The doc comment says startScreen still finishes the task afterwards, so those users probably end up with nothing to show. I'll call startMainActivity(accountType) in that branch so they skip onboarding and go straight to main. I still need to check whether startMainActivity dismisses the progress dialog itself, since I'm no longer calling hideProgressDialog there. I'll update the comment to match. A test should confirm that the keyboard hides at length 14 and not at 13, and that type 4 opens the main activity.